The test comments in the player failover test, and across the other job tests, point to numbered "Job N" entries that the reader has no place to look up. The comments should simply say what each test checks, so they stand on their own.

In PlayerFailoverJobTest, the comments above aFailingServerGivesWayToTheNext and the software-decoder fallback test begin with "Job 17:". That label ties the comment to a job numbering the tests do not define. A reader gains nothing from it, and the label will drift as the list behind it changes. The rest of each comment already describes the behaviour: the 500 on the first server's playlist, the retry, the move to the second server, and the watchdog's seeks. So I drop only the prefix and capitalise the first word that is left. I leave the wording alone.

Rewriting the comments in full would risk changing what they claim about behaviour, so I don't. The same "Job N" prefixes appear in the other job test classes, which need the same treatment so no numbered reference is left behind. Some class docs name a job only by its number, such as "Job 21's pause". Those need a short description in place of the number. No code or assertions change, so the tests should run exactly as before.